The PTZ control circle has two problems. Its outline is hidden because the filled background is painted over it. Also, when a drag is interrupted, for example because a parent view steals the gesture, the camera keeps moving. The ring should always be visible, and the camera should always stop when the touch ends.

Right now the background-drawing routine paints `paintCircle` first and then `paintBackground`, at the same center and the same radius. If the background paint is a fill, it probably covers the ring stroke wholly or partly, so the outline doesn't show. Swapping the order puts the background down first and the ring on top. Nothing else about the geometry changes. The highlight is drawn in its own routine, and whether it ends up layered correctly relative to these two is still worth checking.

In `onTouchEvent`, `ACTION_UP` sends `PtzCommand.STOP` but `ACTION_CANCEL` does not. When the system sends `ACTION_CANCEL` instead, for instance when a scrolling parent intercepts the gesture, no stop is ever sent, and the last direction command keeps running. The simplest fix is to handle CANCEL in the same branch as UP, so it goes through `sendCommand` and keeps the existing duplicate suppression. A test should send a move outside the dead zone, then send CANCEL, and check that STOP is emitted exactly once.